The league and dialog code is hard to read. Table modes show up as bare integers like 0, 1, 2 and 3, colours are long decimal fractions, and some local names say little (str, t, name) or are misleading (stageReward, leagueBoll). Anyone changing how the league tables or save slots behave has to guess what each number means. I want these spots to read plainly and consistently, with no change in behaviour. That means named table modes, readable colour values and names that describe what they hold.

In LoadSaveDialog, clearing a save slot writes the literal 0 into "modeTable" plus the slot index. The comment there explains that the mode goes back to 0 rather than null. The empty-slot label colour is given as fractions like 0.8470588235294118f, which hide that it is the RGB colour 216, 215, 215. The save/load button text lives in a variable named str. Related files compare modeTable against 0, 1, 2 and 3 in several places.

The cleanest fix is to refer to one shared set of named table modes from physics.GameConstants, the same names the other league files compare against. Then "reset to ranking" and "mode 3 is end of season" read the same everywhere. For this file that means storing GameConstants.TABLE_RANKING instead of 0. That only stays correct if TABLE_RANKING equals 0, so I need to confirm the constant's value. I also need to check that whatever reads "modeTable" later still treats the reset value as the ranking view.

I'll write the colour as 216/255f, 215/255f, 215/255f. These evaluate to the same floats, so the look doesn't change. I'll rename str to saveLoadText. The ternary still picks "GUARDAR" when the parent is a LeagueSetupScreen and "CARGAR" otherwise, which matches the listener's branch.

A test should pin down that resetting a slot still stores 0 under "modeTable" + index. It should also check that the button label is unchanged in both modes.